On the ActiveCaptain edit-review screen, the title and the review body are mixed up. The single-line field for the title (minimum 10 characters) and the multiline field for the review text (minimum 20) are kept under each other's names. Whatever reads those fields when building or checking the review probably gets the wrong text. A restored screen reproduces the same mix-up. Each field should be tracked as what it is, both when the screen is first created and when it is restored. The screen also needs to build and run against the current progress-dialog, request and marker APIs.

In onCreate the activity builds two text fragments. The first uses the single-line layout, the title caption, the textminsize_10 hint, the title error and captainHelper.getTitle(), and is added under TAG_EDIT_REVIEW_TITLE_FRAGMENT. Yet it is stored in review.reviewTextFragment. The second uses the multiline layout, the text caption, minimum 20 and captainHelper.getText(), goes under TAG_EDIT_REVIEW_TEXT_FRAGMENT, and is stored in review.titleReviewFragment. The restore branch follows the same pattern: it looks up the TITLE tag into reviewTextFragment and the TEXT tag into titleReviewFragment. Both paths agree with each other, so nothing breaks across a rotation. That is exactly why the swap is easy to miss: every consumer of those two fields sees the wrong fragment. buildReview on the holder probably takes the title from titleReviewFragment and the body from reviewTextFragment, which would send the review with the two texts exchanged. I still want to read buildReview to confirm that.

The fix is to make the names match what the fragments hold. In the fresh-creation path, the title fragment goes into titleReviewFragment and the multiline one into reviewTextFragment. Each add call, each tag and each baseReviewFragments.add keeps pairing the same object with the same tag. In the restore path, the TITLE tag is collected into titleReviewFragment and the TEXT tag into reviewTextFragment. I could instead swap the tags or the order of newFragment arguments, but that would leave a title-layout fragment under a "text" name somewhere. Renaming the assignments keeps layout, caption, minimum length, tag and field all telling the same story.

Order matters for one edge case. The two fragments are still added in the same sequence, title first, so on-screen order and the order of baseReviewFragments stay unchanged. findInvalidFragment walks that list, so it still reports the title error before the text error. Fixing only one path is not an option. If creation is corrected and restore is not, a rotation would put the fragments back into the swapped fields.

The rest of the file has to follow API changes around it. The marker is now an ActiveCaptainDetails, whose type accessor is getType(), so markerType reads that instead of getMarkerType(). The progress helpers on BaseActivity are now showProgressFragment and dismissDialog. The comment in sendReview says the dialog tag must match between the show call and the two dismiss sites, so I am renaming all three together and updating the comment to name dismissDialog. The submission goes through SyncCountsRequest.requestSyncCounts, which takes the FlightStats and the SubmitReviewCallback. That callback is a RecordListener that hands both success and failure to handleSubmitResponse. The class name is unclear for a review submission, but it is the entry point with that signature. The holder's fields also move to EditableReview, bSubmit and tvError, which this file has to line up with.

The holder's mapping of friendliness and facilities ratings onto setAltitude and setSpeed changes alongside this. I am leaving its correctness to that file. Here I only care that the text fields are right.

A test should open the screen for a marker, type distinct strings into the title and text fields, and check that the built review carries each string in its own slot. It should do the same after recreating the activity. It should also check that a 15-character title with an empty body reports the text error, not the title error, which pins the minimum-length pairing to the correct field.